The application class no longer builds against the current project, and parts of it are hard to follow. It calls helpers with unclear names (`a_2`, `e(...)`, `Schedulers.e`) to create the "virtuo_car" notification channel, set the notification text and pick the disconnect scheduler. It also still uses manager fields and raw types that the data-provider, card and booking code no longer expose in that form. The class should compile again and keep its current behaviour. On Android O and later, the car notification must still appear in its channel. Logout must still clear the user's cards and bookings.

Several parts of this class rely on names and shapes that no longer fit the code around it. `fromDataProvider` takes a raw `BaseDataProvider` and casts to a raw `BasePresenter`. Data providers are now generic over their presenter, for example `BaseDataProvider<KeyDef.IPresenter>`, so the raw form has to go. I'll take `BaseDataProvider<*>` and cast to `BasePresenter<*, *>`. I believe the presenter has two type parameters, but I still need to confirm that. Its `activity` then comes back nullable, and `fromActivity` needs a non-null one. So I'll assert with `!!`. Callers that reach this with a detached presenter will now get a null-pointer failure, not only the ClassCastException the comment warns about. I'll leave that as it is, because a missing activity was never a usable state here.

The car notification block is the hardest part to read. On API 26+ it calls `a_2.z()` and then `a_2.b(...)` with the channel title. `a_2` is imported from a push package of an unrelated SDK, and I can't tell what it does. The comment next to the builder says the channel id must name a registered channel, or the notification is not shown. So what matters is that a channel with id "virtuo_car" gets registered. I'll build the `NotificationChannel` directly with that id, the `notification_car` text and `IMPORTANCE_DEFAULT`, and hand it to the existing `NotificationManager` call. Hardcoding the id in two places is a small risk, because the builder and the channel must stay in step. For now I'd rather keep both visible in one function than add an indirection. The builder's `e(...)` call is likewise unclear. Given that it receives `notification_content`, `setContentText` is the matching builder method.

In logout, `Schedulers.e` becomes `Schedulers.io()`. A disconnect is I/O-bound work, and the comment about fire-and-forget behaviour and errors reaching the RxJava handler still holds. The subscription stays unkept and has no error callback.

The manager APIs moved. The credit-card manager's observable list is now `cardsFlow`, so I'll reset that to an empty list and keep the preference removal. For bookings, logout currently pokes six separate holders and removes `pref_bookings` itself. That duplicates knowledge that belongs to the booking manager, and it breaks whenever those holders change. I'll call `bookingManager.clear()` and check that it covers everything the old lines reset, including the stored preference. The `userManager.userState = false` assignment no longer fits the user manager, so it goes. I need to confirm that clearing `currentUser` is enough for whatever read that flag before.

Koin startup is currently a bare `startKoin()` call that no longer resolves. I'll call `org.koin.core.context.startKoin` with the application's start block and pass `this` as the context. Ordering matters, per the existing comment: Koin must run before any `get()`, and both scopes must be created before anything resolves from them. The two `getOrCreateScope` calls stay right after it, so that ordering is kept. The unused `a_2` import goes, and `NotificationChannel` gets imported.

Tests should pin down three things. On API 26+, showing the car notification registers a channel with id "virtuo_car" and posts a notification whose content text is `notification_content`. After logout, the card flow is empty and the booking manager reports no current, next or listed bookings, with its stored bookings gone. `fromDataProvider` still resolves the application from a presenter that has an activity attached.